The mapper that turns a make-order result into a ConsultationOrderModel no longer compiles against the current model classes. Its named arguments for the consultation order and its payment parameters do not match the parameter names those constructors now declare, and the join flag is read in the wrong form. The module needs to build again, with the mapped values staying the same.

Right now the mapper builds ConsultationOrderModel with doctorSlot, paymentDetail, acceptEndAt and isJoinAvailable, and it calls model.isJoinAvailable() as a function. Inside the payment branch it builds PaymentParamModel with language, orderDescription, preAuth and serverCallback, and it passes session = null and requestUrl = null explicitly. The models probably declare doctorSlotModel, paymentModel, waitingEndTime and isJoin, and lang, orderDesc, preauth and serverCallbackUrl, matching the source field names. isJoinAvailable is probably a property on the source model. session and requestUrl are probably no longer constructor parameters, or they default to null. The same kind of named-argument fix appears in PaymentViewModel, so this looks like the code catching up with renamed signatures, not a change in behaviour.

I'll rename the arguments to match, drop the two explicit nulls and the comment about them, and read isJoinAvailable as a property. I won't add positional calls or adapters, because named arguments keep the long parameter list readable. Every value keeps the same source. The null fallbacks stay: acceptEndAt still falls back to 0 and the join flag to false, and paymentModel is still null when there is no payment order. If session and requestUrl still exist on PaymentParamModel, I need to confirm they default to null. A test should pin down each mapped field, including the null-payment case and both fallbacks.